When a spectrum panel is reused, giving it an empty spectrum hides the normalization factor rows, and they never come back. A later non-empty spectrum then shows no normalization factor or its uncertainty. The rows should reappear whenever a non-empty spectrum is set.

In setSpectrum, the normalization rows are hidden for a DecayEmptySpectrum. As the existing comment admits, nothing ever makes them visible again. The label, the normalization factor field and the delta normalization factor field therefore stay hidden for the life of the panel. In the non-empty branch the code only sets the text of those fields, so the values are written into invisible components. I am assuming the hiding happens in the empty-spectrum path; I still need to confirm which components that branch hides and that they match these three.

The fix is to explicitly set the three components visible at the top of the non-empty branch, so the visibility state mirrors the empty case. Visibility then depends only on the current spectrum and not on history. I also need to rewrite the comment to say the rows are shown again on reuse. A test should set an empty spectrum, then a non-empty one on the same panel, and check that all three components are visible and show the new values.